The polling helper that waits for a condition currently lives in RetryTest, so other test classes such as IdentifierTest and ConfigTest have to call RetryTest.waitFor. That couples unrelated tests to one test class. The helper should be available to every SDK test from the shared base.

Today RetryTest has a static waitFor(BooleanSupplier). It polls the condition up to 100 times with a 100 ms sleep between checks, then asserts that the condition holds. The javadoc says this is up to 10 s, enough for the timers' first runs at 1 s and 3 s. IdentifierTest and ConfigTest reach into RetryTest for it. Every one of these classes already extends SdkTestCase, and that abstract base already holds shared helpers such as findBody and the awaitBody-style lookups. That makes it the natural home, and it is better than a separate utility class, since subclasses can then call waitFor unqualified.

I'll move the method unchanged into SdkTestCase. That file needs imports for BooleanSupplier and assertTrue. In RetryTest I'll drop the BooleanSupplier import, but I'll keep assertTrue there, because other assertions probably use it. The callers in IdentifierTest and ConfigTest become plain waitFor calls. Behaviour stays the same, so the existing tests are enough: they should compile and pass as before.